The video editing screens (clip, speed, merge) refer to their views through binding fields named a, b, c, d, e, f, g, so reading initView means constantly cross-checking which letter is the back button, the save button, the player or the track view. The single-letter names also differ per screen: the player is g in clips but e in speed and merge. I want the bindings and the activities that use them to use readable names that match the layout ids, without changing what any screen does at runtime.

Right now ActivityVideoClipsBinding exposes seven public final fields, a through g. Its constructor assigns each from root.findViewById with a meaningful id: flBack, ivSave, event1Container, tvEndTime, tvStartTime, trackView and videoPlayer. So the meaning is known in exactly one place, and every caller in VideoClipsActivity has to translate. Because d is the end-time text and e the start-time text, the lettering is easy to swap by mistake. The listener callbacks d and e both write formatTime(mCoverStartTime) and formatTime(mCoverEndTime) into those two views, and that pairing can't be checked at a glance.

The simplest fix is to rename the binding fields to the layout ids they come from. Adding comments or local aliases in each activity would leave the letters in place and would have to be repeated on every screen. Using the id names means the binding, the XML and the activity all agree. ActivityVideoSpeedBinding gets the same treatment (flBack, ivSave, event1Container, rvSpeed, videoPlayer). VideoSpeedActivity and VideoMergerActivity then switch their references, and the merger uses rvMerge for its list. All of these must move at once, because the fields are public and final. Any leftover reference to a lettered field becomes a compile error rather than a silent wrong view, which is the reassuring part. I still need to search the rest of the project for other uses of these binding fields, such as ActivityVideoMergerBinding and anything else touching them.

While I'm in VideoClipsActivity, the start(Context, String str) helper gets its parameter renamed to path to match the "path" extra that initView reads. The same applies to the two sibling start methods. onPause copies mVideoPlayer into a local StandardGSYVideoPlayer just to call isInPlayingState and onVideoPause. I can call those directly on mVideoPlayer. The behaviour is identical because initView sets mVideoPlayer to the player view, just as the local alias did. Methods on third-party types with unclear names, like y(1) on the player and the ClipVideoListener callbacks a/d/e, stay as they are. Those names belong to the library, not to our bindings.

The edge cases are about preserving exact behaviour. The clip setup must still pass videoTime, which is the duration divided by 1000 with integer division, as both the track span and the end bound in trackView.a(mVideoPath, videoTime, true, 0, videoTime, 1). The start label is still initialised to "00:00" and the end label to formatTime(videoTime). mCutStartTime and mCutEndTime still default to 0 and videoTime, so saving without touching the track keeps the full clip. The border colour #FF7D7D stays on getClipVideoTrackView(). Mixing up tvStartTime and tvEndTime during the rename is the main risk. I'll map each from the constructor's findViewById ids: d was tvEndTime and e was tvStartTime.

Outside the shown files, any other activities built on lettered bindings probably need the same pass. The merger's calls that reload the player on selection and deletion must now point at videoPlayer, which keeps mCurrentPath in step with the player.

For tests, a launch test per screen should confirm that the back and save clicks reach onClick and that the player starts looping. On the clip screen, the start label should show "00:00" and the end label the formatted duration. Dragging the track should update the start label with the cover start and the end label with the cover end, not the reverse. A save without interaction should use the full 0-to-videoTime range.